BTService builds its BLE requests with bare command-type bytes: 24 for the auth setup, 22 for both the net-config-version and device-info queries, and 34 for creating a session. NetConfigService, BleDeviceConnection and the BLE bus code hard-code the same kind of numbers. Nobody can tell from a call site which protocol command is meant, and a typo would quietly send the wrong command. I want every command type in BTService to be referred to by a readable protocol name, the same name the other services use. The bytes sent to the device must not change.

Right now BTService calls mBusBleMgr.sendAsyncMsg with literal casts. It uses (byte) 24 when it sends the auth info JSON (with its uuid field) in authSetup. It uses (byte) 22 for the getNetCfgVer query and again for the getDeviceInfo query. It uses (byte) 34 in the createSession path. The log lines already talk about CMD_TYPE_QUERY_DEVICE, so the names exist in people's heads but not in the code. The same numbers are repeated in NetConfigService and elsewhere. Nothing ties them together, so the protocol meaning lives only in comments and logs.

I'll import com.talletia.distbus.blebus.ble.BleConstants and use CMD_TYPE_AUTH_CODE, CMD_TYPE_QUERY_DEVICE and CMD_TYPE_CREATE_SESSION at those call sites. A private set of constants inside BTService would only move the duplication around, because NetConfigService needs the same values. The shared class in the blebus package sits next to BusBleMgr and BleGattClient, which interpret these bytes. Be careful here: NetConfigService also refers to a different BleConstants in the netconfig package for its bind command. In BTService the import has to resolve to the distbus one, or a same-named constant could carry a different value.

The refactor is only correct if the constants equal the old literals: 24, 22 and 34 for these three. The constants also need the byte type, so sendAsyncMsg still takes them without a cast. Both query calls should share one name, because they really are the same command type and differ only in the cmd field of the JSON. The encrypt-flag literals in the frame code are worth a look. SendDataPack writes 16 into byte 0 when encrypting, while BleGattClient uses 8 for its flag and its reply-parsing mask. One shared flag constant cannot equal both, so those sites need checking before they move to a single name.

A test should capture the frames or calls that BTService sends for auth setup, the two queries and session creation. It should assert that the cmdType bytes are 24, 22, 22 and 34, exactly as before. A small check that each BleConstants value matches its old literal would also catch anyone editing the table later.